When someone links an e-mail address that another account already uses, the server refuses it, but the linking screen only shows the generic error. The user should see a clear "this e-mail is already taken" message. A successful send should also move linking into its finished step, in line with the new phone-first step model.

Today `sendVerificationEmail` validates the address first and posts any validation failure to `errorMessage`. It then calls `emailService.send`. On success it moves to `LinkingStep.Sent(email)`, and every error goes to `handleError`. A 409 from the server, meaning another account holds the address, therefore ends up as the same generic message as any network fault. The view model now uses the shared `AccountLinkingStep` model (`PhoneStep`, `CodeStep`, `EmailStep`, `Completed`), which has no `Sent`. A successful send should become `Completed(email)`. The validation types also move to `ValidationFailure`, with `InvalidEmail` covering both the empty and the malformed cases.

I will check `(response.error as? HttpError)?.responseCode == 409` and post the new `EmailTaken` failure. Any other error, including errors that are not HTTP errors, still goes to `handleError`. The rating code has a status-to-error policy list I could reuse, but a single status here does not justify that machinery. The validation failure probably needs a cast to `ValidationFailure` for `errorMessage`. That cast throws if the validator ever returns another type, so it is worth a look. Tests should pin three cases: a 409 posts `EmailTaken`, other statuses still reach `handleError`, and success yields `Completed(email)`.